The TV seasons buttons on the show detail screen have fallen out of step with the shared code they depend on. The episode list is now modelled as episode entries rather than bare focus requesters. The lazy row's items argument has a different parameter name. The width values used for padding are now plain numbers rather than Dp. As a result the seasons buttons no longer line up with their callers. Please bring this view back in line so seasons can again be focused and selected, and focus still moves to the first episode of the chosen season.

TvSeasonsButtonsView takes allEpisodes as an ImmutableList<FocusRequester> and passes it down to maybeSendFocusOnSeasonEvent. That helper, guided by the current ShowFocusStateMachine state, works out which episode index to target using getEpisodeIndexForFirstEpisodeInSeason. The episode rows now describe each entry as an Episode rather than a raw FocusRequester, so both the composable's parameter and the helper's sequentialEpisodesFromAllSeasons parameter have to become ImmutableList<Episode>. That also means importing Episode from the rows package. I keep the list flowing through unchanged rather than mapping it back to requesters at the call site. The index lookup already lives in the rows package next to Episode, so it is probably meant to consume that type directly. Converting here would just duplicate knowledge of how episodes map to focus targets.

Two more mismatches sit in the lazy row setup. The row's content argument is now called itemsAndContent instead of items, so the named argument wrapping ItemsAndContent(seasons) has to follow. firstItemWidth and lastItemWidth are now plain numeric values, so where they feed PaddingValues and the season title's horizontal padding they need an explicit .dp conversion. I keep the same variables in the same places and only add the unit, so the spacing each one produces stays what it was.

Callers that build the episode list for this view will need to pass Episode entries. That probably includes the show detail screen, and it still needs a look. A test should pin down that focusing a season button, in the focus states maybeSendFocusOnSeasonEvent handles, resolves to the index of the first episode of that season within the combined Episode list, including the first and last seasons. It should also check that season selection still invokes onSeasonSelected with the right index.